When a wristband loses its link just as the recharge credit is written, the customer has already paid but the band holds no money. We need to be sure this case recovers. The app should tell the user "写卡失败，可在订单中补充值" and leave the order marked paid but not loaded. The band's balance must stay unchanged. From the band's reader screen, 补充值 should then list that order and load it. The money must arrive exactly once and the order must end up complete. Nothing pins this band flow down today, and a regression would cost users paid money.

The existing recharge tests drive a card through ConnectionActivity, RechargeActivity and the server store's order steps. The last one shows a completed load leaving the balance raised and the order at step "03". What no test covers is a band whose write fails after payment. The failure then has to stay recoverable: the order stays at "02", meaning paid but unwritten, and the supplementary path finishes it later. This matters most for bands, because their radio link drops more easily than a card on a reader.

To provoke the failure I wrap a real simulated card from CardReader.card("lnt:5100010087654321:500") in an anonymous TransitCard that I register with Band.add(204, …). It passes every APDU through, except the first one with class 0x80 and instruction 0x52. For that one it returns 6A82 instead. I take 0x80 0x52 to be the credit step, so this probably fails the load at the last moment, after payment. The cut happens once, through a private flag, so the retry reaches the card. This seems better than failing the server side or the payment. Those would test a different branch and would not show that the card really kept its 500 balance.

The flow opens WristRechargeActivity with connect_type "204", stores the band address under "204_mac", and follows the screens with next() and waitFor(). The test itself marks the order paid through server.store.markPaid. Then it waits for the failure toast and asserts two things: the order step is "02" and the ADF3 balance is still 500. The retry goes through lntsdk_btn_add_recharge on the band's reader screen. It waits for the lntsdk_bc_list adapter to fill, clicks the first row's lntsdk_bc_button, and lands on ConfirmActivity.

The final assertions pin down the result. The confirm screen reads "余    额：15.00 元", the card balance is 1500, and the order step is "03". Checking both the screen text and the card's own balance catches a UI that claims success when the card never changed. It also catches a double credit. I call Band.clear() first so bands from earlier tests do not leak in. If the production flow fails any of these checks, the fix belongs in the band write or supplementary-load code, which I still need to look at.